The native image loader in the gallery item still calls the `onLoad` method of the `Loaded` callback interface. That interface's callback method is now named `data`. Because the names no longer match, image load and error notifications fail, and previews never get their `ImageElement`. Loading needs to work again.

`loadImageNative` builds a `$wnd.Image` and sets `onload` and `onerror` handlers. Each handler calls back into Java through a JSNI method reference, `Loaded::onLoad(*)`: `onload` passes the element and `onerror` passes null. The callback method on `com.lanbelor.gwt.material.filepreview.base.Loaded` is being renamed to `data`. JSNI references are plain strings inside the native comment block, so IDE refactoring probably skipped them. The GWT compiler would then fail to resolve `onLoad`, or the call would break when it runs.

The fix is to point both references at `Loaded::data(*)`. I'm keeping the `(*)` wildcard signature and the existing null-on-error behavior. I still need to search the rest of the project for other JSNI strings or Java callers that use `onLoad` on `Loaded`. A GWT test should confirm that a valid image source passes a non-null element to `data`, and that a broken source passes null.